The SDK reaches its shared SQLite database through several look-alike provider classes and handle types spread across packages. They have different method names: some use getDatabase and some openDatabase, some release and some close, some execSql and some execSQL. The network-log code in this callback class still uses its own provider and handle. The result is confusing and easy to misuse. Module code should get its database from the one shared manager and handle type the rest of the SDK is moving to. Deleting, trimming and reading network logs and trace attributes must keep working exactly as they do now.

Today `CompositeCallback` casts its `target` to `DatabaseProvider`, calls `openDatabase()` and works on an `SqlDatabase` handle. It uses that handle in three places. `deleteNetworkLogsForSession` deletes a session's `apm_network_log` rows other than the newest `limit`, binding `sessionId` twice and the limit as text. `trimNetworkLogs` runs a concatenated delete through `execSql`. The trace-attributes lookup runs a `rawQuery` on `apm_network_traces_attributes` by trace id. Other modules each have their own provider class and handle type, with `getDatabase` versus `openDatabase` and `release` versus `close`. I want this class on the same access path as the rest of the SDK: `DatabaseManager` as the provider and `SQLiteDatabaseWrapper` as the handle.

I could keep the local provider and adapt it underneath, but then there would still be another name for the same thing. Casting `target` to `DatabaseManager` and typing the handle as `SQLiteDatabaseWrapper` matches what the other callers now do. The wrapper's `delete` and `rawQuery` take the same arguments the code already passes. The one real rename is `execSql` to `execSQL`, which matches the wrapper and the platform method. The SQL strings, the bound arguments and the null checks on `target` stay as they are. The empty `synchronized (database)` blocks stay too.

The risky part is the cast. Whatever is stored in `target` must really be a `DatabaseManager`. If some wiring still hands in an old provider, the call fails with a `ClassCastException` rather than doing nothing. I need to check where `target` is assigned, and also the `databaseProvider` fields on the helpers that other classes cast the same way. None of these methods ever call `close()` on the handle they open. The wrapper ties `close()` to releasing the shared database, so how long these handles live still needs a look. The imports need tidying as well. The old `database.DatabaseProvider` and `sql.SqlDatabase` imports go, and the build must not pull in any other class that shares the old names.

Tests should pin down the behaviour. `deleteNetworkLogsForSession` keeps exactly the newest `limit` rows for that session, leaves other sessions alone, and returns the deleted count. It returns -1 when `target` is null. `trimNetworkLogs` keeps the newest `maxNumberOfNetworkLogs` rows overall. A negative value deletes nothing. The attributes lookup still returns the rows for a given trace id.